The mod needs to run on Minecraft Forge instead of NeoForge, and the player-health syncing code still uses NeoForge-only events, attribute handling and identifiers, so it won't build or load there. Port it to Forge so it works the same way. Players with the sync-health flag should still have their max hearts follow the sheet, temporary HP should still show as absorption, changes made on either side should still carry over, and locked players should still ignore ordinary damage. This matters because Forge is the loader the server is moving to.

Right now the health sync subscribes through NeoForge's EventBusSubscriber. It listens for ServerTickEvent.Post, and each tick it works out maxHp and temp from the sheet. It applies the gap between maxHp and the base MAX_HEALTH value as a transient ADD_VALUE modifier keyed by a ResourceLocation. It also puts a second modifier on MAX_ABSORPTION so there is room for temp HP. Incoming damage to locked players is canceled through LivingIncomingDamageEvent unless the source is tagged BYPASSES_INVULNERABILITY. None of these types exist in Forge, so the whole class has to move to Forge's equivalents. The other classes in the mod are being ported the same way.

The events map over directly. The subscriber annotation becomes Mod.EventBusSubscriber. Forge's ServerTickEvent fires in both phases, so I return early unless the phase is END. That keeps the once-per-tick behaviour the Post event gave us, and RollService gets the same guard. For damage, LivingAttackEvent is the cancelable hook that fires before the hit lands. Keeping the invulnerability-bypass check and setCanceled as they are leaves the lock semantics unchanged.

Attributes are the bigger difference. In Forge, attributes are plain Attribute objects rather than Holders. Modifiers are keyed by UUID and also carry a name, and the operation is ADDITION. I need a UUID that stays the same across restarts and across players, so I derive it with UUID.nameUUIDFromBytes from a fixed "dndsheets:sheet_max_health" string in UTF-8. I pass that same string as the modifier's name. A random UUID would be wrong here, because clearModifier and getModifier must find the same modifier again later. Forge also has no addOrUpdateTransientModifier, and addTransientModifier refuses a duplicate id. So when the amount has changed, setModifier has to remove the existing modifier before adding the new one. It still skips the whole update when current.getAmount() equals the target amount, so we don't churn modifiers every tick.

I can't find a MAX_ABSORPTION attribute to target in Forge, so the temp HP modifier goes away entirely, along with its cleanup in clearModifier. Temp HP then depends only on the absorption amount being set directly later in the tick with setAbsorptionAmount. I still need to check that the code further down really sets it every time the sheet's temp changes, and that nothing caps absorption in a way the old modifier used to prevent. clearModifier is now left with just the max-health removal, which still checks for null first.

There are some edge cases. A player whose base MAX_HEALTH isn't 20 still gets the right total, because the amount is computed against getBaseValue. If maxHp equals the base, the modifier amount is 0 and it stays in place. After a modifier is removed and re-added, current health may need clamping against the new max. That logic lives in the unchanged mirror code, which I expect to behave the same. The LAST map and its exact float comparison don't change.

The rest of the mod needs matching work. The sheet and spell-pack code should send packets through a PACKET_HANDLER channel instead of PacketDistributor.sendToPlayer. The dice sound should register through ForgeRegistries with RegistryObject, and Mods should read ModList from the Forge package. Tests should pin down several things. The modifier UUID must be identical between runs. Changing maxHp twice in a row must update the modifier without throwing. The resulting max health must equal the sheet's maxHp. The sync logic should run exactly once per server tick. A locked player must take no normal damage but still take void or /kill damage. Temp HP must still show up as absorption hearts.